Several Robolectric tests wait for answers from background threads with hand-written polling loops. Each loop has its own iteration cap, and when the cap runs out the loop just stops. The test then fails later on a confusing assertion, or flakes on a loaded 2-core machine. Waits should be bounded by real time, and when one runs out it should fail at once and say what it was waiting for.

In this HTTP test the wait after the request is a bare loop. It runs up to 50 rounds, each idling the main looper for 20 ms and sleeping 20 ms, until `parent.getChildAt(0)` is `list`. The sleep is there because the answer comes from the io thread. If the loop runs out, nothing reports it, and `assertSame` fails without saying the answer never came. The account, service, screens and home-jobs tests each copy the same pattern with different counts. A count of rounds only limits looper time; on a slow machine the real time spent on the io thread is what matters.

I'll use one shared helper that loops until a real-time deadline and calls `fail` with a description when it passes. Here I keep the 20 ms looper step and name the wait "the answer from the io thread". That lets me drop the `shadowOf`, `Looper` and `Duration` imports. The asserts that follow stay as they are. A stalled request should now fail with that message, not time out silently.